The screen for editing preferred news categories has three visible problems. After the user taps save, the "Please wait..." dialog never goes away, even when saving fails and the user stays on the screen to retry. It can also be left attached when the screen finishes. The loading spinner for the category list stays on screen after categories load or fail to load. Finally, the wrong categories can come preselected: a stored ID like "11" causes category "1" to be ticked. Saving should show a dialog that clears, loading should end cleanly, and preselection should be exact.

Today both save paths, setUserSelectedCategoriesInApp and setUserSelectedCategories, call ProgressDialog.show(...) and chain setCancelable(true) onto the result without keeping it. Nothing can ever dismiss that dialog. The only way it leaves the screen is when the user cancels it or the activity finishes. On onFailureSetCategories the code deliberately keeps the user on the screen so they can press save again, and the dialog stays up over it. When the flow moves on, startActivity is followed by finish() with the dialog still showing, which probably leaks the window.

The fix I want is to hold the dialog in a field, mProgressDialog, and put one dismissProgressDialog helper in front of it. The helper dismisses the dialog only if it is non-null and showing, then nulls the field so later calls do nothing. I call it in onSuccessSetCategories and onFailureSetCategories, right before finish() in the navigation path, and in onDestroy as a backstop. In setUserSelectedCategories I also dismiss any existing dialog before showing a new one, so repeated taps on save don't pile up orphaned dialogs. Both show calls stay inside their existing try/catch, so a failure to show is still ignored and saving goes ahead. If show throws, the field can still point at an older dialog or be null, and the helper handles both cases. I keep the cancelable behaviour by calling setCancelable on the stored reference.

Preselection is the second bug. The loop compares oldSelectedCategoriesId.contains(mCategoriesIDListString[i]), and that is a substring match on the whole comma-separated string. With stored IDs "11,23", categories "1", "2" and "3" would all be ticked. I'll split the stored string on "," and test list membership instead, using Arrays.asList. That keeps the existing loop and its index alignment with the names array. Building a HashSet once would be cheaper, but the list is small and this keeps the change local. One edge case: if the stored string ever has spaces after the commas, an exact match would miss them, so I should check how selectedCategoriesId is built. It starts as "" and is probably joined without spaces. An empty stored string splits to a single empty token, which won't match any real ID.

Third, mCateProgressBar is never hidden. I'll set it to GONE in onSuccessGetCategories and onFailureGetCategories, at the top of each before the early-exit branches, so every outcome clears it. I'll also hide it right after showNewsCategories() in the method that splits the cached names and IDs, because that path can fill the list without a network callback.

I also add an onDestroy that nulls buttonSave when it matches the view found by R.id.buttonSave. This is a small cleanup alongside the dialog teardown and does not change behaviour. The important part of onDestroy is dismissing the dialog before super.onDestroy().

A test should pin down three things. First, with stored IDs "11" and a category list containing "1" and "11", only "11" is preselected. Second, after either onSuccessSetCategories or onFailureSetCategories the progress dialog is no longer showing, and a second save after a failure leaves only one dialog. Third, the category progress bar is GONE after both the success and the failure callbacks for fetching categories.